The Powerball summary binding sets its five ball labels through an adapter method called only `a`. That name tells a reader nothing. Related bindings also call `g()` and `b_(…)` where they mean to request a rebind and notify a property change. The summary binding's label updates should read plainly as setting label text. The behavior and the dirty-flag conditions must not change.

In executeBindings, each label update is guarded by a dirty-flag mask. The first label is guarded by 0xa1, and the second through fifth by 0x83, 0x85, 0x89 and 0x91. The guarded call is TextViewBindingAdapter.a(label, displayValue). The call passes a TextView and a display string, so it clearly sets the text, but the name `a` hides that. I plan to call TextViewBindingAdapter.setText at each of those five sites. The masks, the arguments and the font block guarded by 0x80 stay exactly as they are. I am not adding a wrapper or a local helper, because the adapter is shared and the other bindings need the same readable name.

This only compiles if the adapter itself exposes setText with the same signature as before. The adapter's class still needs a look to confirm this. The same rename has to be made in PowerballResultBinding and in every other binding that still calls `a`. A test should bind a model with all five values set and check each label's text. It should then bind a null value and check that the label ends up with null text, as it did before. Finally, it should check that a partial dirty flag updates only the matching label.